The report class, like the paragraph and table code around it, is hard to read. The default paper size is created with a bare integer, so a reader cannot tell which size it is. The parameters of the XBRL insertion method have names that do not match what they carry: they say "context reference" and "duration" but are passed an XBRL attribute and a start/end-tag flag. There are also a misspelled local name and a redundant alias. This is a readability cleanup only, and it must not change behaviour. Since it touches the public XBRL method, which callers and other objects depend on, consistent naming matters.

Right now the report constructor builds its paper size with `new AjPaperSize(1)`. The surrounding code uses `AjPaperSize.getDpiFromCm` and similar helpers, so the paper size class is clearly the place where sizes are defined. I want the constructor to name the size rather than pass a literal. Before I do that, I need to confirm in the paper size class that A4 is the constant whose value is 1. If it is not, renaming it would quietly change the default page, and that is exactly what this cleanup must avoid. The same kind of work is going on in the paragraph and table classes, where literal 1/0 and line indices are being swapped for named constants. This file should follow the same pattern.

The `addXbrlInfo` signature takes `contextReference` and `duration`. The paragraph's version is being renamed to `xbrlAttr` and `startTag`, and both methods feed the same `AjXbrl` constructor. The report's version should use the same names. I am only renaming, so the delegation stays as it is: it appends to the current insertion list when `parentReport` is null and forwards to the parent otherwise. Parameter names do not affect callers in Java, so no call sites need to change. It is still worth checking that the `AjXbrl` constructor really treats the boolean as a start-tag flag, so the new name is accurate.

In the page-format setup there is a local `s` that only aliases `paperSize`. I will drop it and read the field directly in both `setSize` and `setImageableArea`. The field is not reassigned between those calls, so the computed width, height and imageable area stay the same. In the vertical split loop, `splitedPIObject` becomes `splitPIObject`. The loop logic is unchanged: it splits while `objHeightDpi` exceeds `leftOfPageDpi()`, adds the current piece, moves on to the remainder and starts a new page. The class declaration can use `Printable` unqualified, provided that `java.awt.print.Printable` is among the imports. I should check that it is, because the visible imports only show `PrinterJob`, `ArrayList` and `Iterator`.

Since nothing should change at runtime, the useful test is a regression check. A freshly constructed report should have A4 dimensions, meaning the same width and height in DPI as before. The PageFormat imageable area for the given margins should match the previous values. A long paragraph that needs vertical splitting should still break across the same number of pages. The XBRL start and end markers should also keep landing in the insertion list, or in the parent's list, in the same order.